The location confirmation dialog still logs its "accurate" and "not accurate" button taps through the old event-logging call on the analytics tracker. The tracker's event API is being unified under one name across the app, and the rate dialog is moving to it too. This dialog's call sites need to follow so every event goes through the same tracker method and the build stays consistent.

Right now both click handlers in LocationConfirmDialogFragment call AnalyticsTracker.INSTANCE.logEvent with a category, an action and a label. The OK button (ly_btn_ok) logs and then dismisses with dismissAllowingStateLoss. The "no" button (ly_no) logs and then invokes the callback from getCallback if there is one. The tracker's entry point is becoming trackEvent, and FiveRateTipDialogFragment is switching its calls the same way. Any caller left on logEvent would no longer match, probably breaking the build if the old method is removed.

The fix is a plain rename at each call site. The three string arguments stay exactly as they are, so the event categories, actions and labels reported to analytics don't change. I could keep logEvent as a forwarding alias, but that would leave two names for one thing, and the rest of the app is moving to trackEvent. I still need to search for remaining logEvent callers across the project. A test, or at least a manual check, should confirm that each button fires exactly one event with unchanged arguments, and that the dismiss and callback behaviour still happens after it.